In search results that mix types, real-time CMS items sometimes show the wrong layout. A real-time item is laid out as a print result only when the whole adapter is in print mode, while its content is bound according to the item's own search type. A print-type real-time item in a non-print list therefore gets the generic layout, and a non-print one in a print list gets the print layout. Each item's layout should follow its own search type. Separately, the thumbnail of a result with an image URL can stay hidden on a recycled row, and it should show.

Today getItemViewType returns the raw tipoElementoCMS and stashes it in a field that onCreateViewHolder reads. For TIPO_CMS_TIEMPO_REAL, onCreateViewHolder chooses the print layout (item_search_impreso with SearchResultsImpresoViewHolder) by checking tipoAdapter == TIPO_IMPRESO. onBindViewHolder picks the binding by the item's tipoElementoBusqueda. The existing comment already admits the mismatch and says the soft casts in the binding exist to cope with it. Because the view type is the same for both kinds of real-time item, the recycler pool also mixes print and non-print holders for that type. So even fixing the create step alone would not be enough, since a recycled print holder could be handed to a non-print item.

The fix I want is to make the view type carry the distinction. getItemViewType will return a separate private constant when the CMS type is TIPO_CMS_TIEMPO_REAL and the item's tipoElementoBusqueda is TIPO_IMPRESO, and onCreateViewHolder will test viewType against that constant instead of tipoAdapter. I'll use the negation of TIPO_CMS_TIEMPO_REAL. I am assuming no other view type is negative, but that needs a check, including TYPE_PROGRESS. The when branch matches TIPO_CMS_TIEMPO_REAL on the stashed tipoElementoCMS, which stays the raw CMS value. The new value only exists in the returned view type, so the branch still matches and the inner check can rely on viewType. Keying on the item's type rather than the adapter's matches what onBindViewHolder does, and it splits the holder pools. I'll keep the soft casts in the binding and update the comments to say they remain.

While here, the image-loading helper only acts when the URL is non-empty, and I'll set iv.visibility to VISIBLE at that point. A holder that was hidden for an earlier item without an image would otherwise keep its thumbnail hidden after recycling. I'm not touching the empty-URL path, so whatever hides the view there still needs a look to confirm it's consistent.

Tests should cover a mixed list where a print real-time item inflates the print layout inside a non-print adapter, and where a non-print real-time item gets the generic layout inside a print adapter. They should check that getItemViewType returns different values for the two kinds. They should also bind a row without an image followed by one with an image and assert that the thumbnail is visible.